CSV export produces broken rows: cell values beyond the first column run together with no comma between them, so the file cannot be read back as proper columns. Each field in a row should be separated from the one before it by a comma, with empty cells still taking up a field. Analysis-style reports should also still be recognised and sent down the layered export path.

Right now the row loop adds a comma only when `j != 0 && col == 1`. That is, only for a cell in column 1. I also see nothing inside the loop that moves `j` forward after a value is written. If that holds, the separator almost never appears and later cells are glued onto the previous text. I want a plain rule: before every field except the first in the line, write a comma. Then bump `j` right after `Style.valueToText(o, format)` is appended. I key this on `j`, the count of fields written, rather than on `col`. The column index can jump when padding fills skipped cells, and it says nothing about whether something has already been written to `line`. I should check that the padding code before the value and the trailing padding to the page's column count both count fields the same way, so I don't get doubled or missing commas.

A test should export a row of several cells and pin down two things. It should contain exactly one comma between neighbouring values. Null values should show up as empty fields. A single-cell row should have no leading comma. Separately, the layered-export check tests `AnalysisResultReport`. That type probably no longer covers analysis results, so I'll test against `AnalyReport` and swap the import. I still need to look for other uses of the old type.